On the common setup screen, tapping the "+" button of the status pick-list should open the editor for a new status. The test today calls the activity's add handler directly, so it never checks that the button actually leads there. The test should go through the real button tap.

Right now CommonSetupActivityTest starts the activity for setup type 2 and reads the adapter count. It then calls list.onAddClicked() itself and expects CrudCommonSetupActivity to be the next started activity. That proves the handler works, but a fab with no click listener would still pass. The binding for activity_common_setup is getting a click callback: executeBindings sets it on fab when the view model is bound, and onClick forwards to onAddClicked on the model's view, cast to ActionListener, only when the model and its view are non-null.

So the test should tap the button instead, via ((SetupActivityBinding) list.viewDataBinding).fab.performClick(). This pins down the whole path: the binding ran, the view model has the activity as its view, and the cast works. Because of the null guard, a view model that is missing its view would fail quietly with no started intent, and the test would catch that. I'll also update the class comment to name issue 18 job 4 next to issue 9.